The application context exposes the logged-in user through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests an older or alternate copy of the user. Screens such as the main screen, account reporting, duty list, invoice and report all read user keys, IDs, manager ID and register state through it, so every reader has to guess whether it is the right source. I want that accessor to have a clear, descriptive name. Every call site should use it, and no screen should behave differently.

Today the main screen reads the current user through appContext.getUser_2() at several points. It reads the manager ID when deciding whether C000018_BD fetches bank info. It passes USUS_KY, USUS_ID and MEME_KY to getBankInfoNew and USUS_ID to getStateInfo. It appends the user key and ID to the questionnaire URL for C000016_HKWS and builds the URL in openUrl. On resume it reads YFZF_REGISTER_STATE to decide whether to show the activation prompt. None of this logic is wrong. The problem is that the accessor's name hides what it is, so each reader has to check what "User_2" means before trusting it.

The fix is a rename to getUserInfo(), applied everywhere the old name is called. I am choosing a straight rename over introducing a second accessor beside the old one. Having two names for the same object would recreate the confusion I am trying to remove. In these files every call is a plain getter chain on the returned object, so swapping the name is mechanical. It changes no arguments, ordering or conditions. I will not touch the surrounding expressions, even the ones that look fragile. For example, the bank-info condition relies on && binding tighter than ||, so the manager-ID test applies only to C000018_BD. I leave that exactly as it reads. Adding parentheses would be a separate decision and does not belong in a rename.

The rename reaches well beyond this activity. YDReportAccountActivity and ReportAccountActivity use the same accessor for ghFlag and for the bank-info calls. DutyListActivity uses it for the notify button condition, InvoiceActivity for filling a new report case, and ReportActivity for prefilling the certificate number. Other files probably call it too, and I need to find all of them with a project-wide search. The accessor itself in the application context needs the new name. Whether the old name goes away entirely still needs a look. If it does, any missed caller fails to compile, which is the safety net I want.

There are a few behaviours to watch. The bank-info fetch must still run for C000040 and C000002 regardless of the manager ID, and for C000018_BD only when the manager ID is GH00001. The activation prompt for C000012_FH, C000012_ZH and C000050 must still reappear on each resume until the register state is "F". The questionnaire must still open only when its fill state is "N" and a URL is present. The rename must not change when the user object is available. If the old accessor was ever null before login, the new one has to behave the same way, because nothing here adds null checks.

Tests should pin down that nothing observable changes. The build has to succeed with no remaining references to the old name. For the main screen, I want checks on which company IDs trigger getBankInfoNew, and that the questionnaire URL comes out as the base URL plus "?USUS_KY=…&USUS_ID=…". The openUrl URL should carry compId and ususId, and the activation dialog should appear only under the existing condition. Similar checks on ghFlag and on the report case fields in InvoiceActivity would confirm the other screens still read the same user data.